The exhibition photo screen is hard to read and maintain because most calls go through unclear one-letter names. Examples are `a_2.c(...)` for colours, a pager adapter extending `r`, `swipeHelper.a()`/`b()`/`c()`, `ListUtils.a`, `DensityUtils.a`, `viewPager.a(...)`, and page-change callbacks named `a` and `b`. You have to work out what each call does from how it is used. Neighbouring exhibition screens have the same problem, or use different names for the same helpers. Each call should use its descriptive, standard name, consistently across the exhibition screens, and what the user sees must stay exactly the same.

Today, `loadData` calls `swipeHelper.b()`, then fetches an object through `swipeHelper.a()` and sets a reload listener on it. `loadImages` wraps the image request with `swipeHelper.a(...)` and subscribes with `.b(observer)`. The response handler checks `ListUtils.a(images)`. If that passes, it calls `swipeHelper.c()`, builds one `TextView` tab per group using `DensityUtils.a` for padding and `a_2.c` for colours, calls `pagerAdapter.c()`, and posts `viewPager.a(position, false)`. The page listener has `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `r` and overrides `a(int)` and `b()`. Nothing here is broken, but every name has to be decoded before the code can be changed safely.

I want to map each call from the signature and from what the code does with it, not by guessing:
- `a_2.c(context, colorRes)` returns a colour, so it is `ActivityCompat.getColor`.
- `r`, with a `FragmentManager` constructor, a `Fragment a(int)` and an `int b()`, is `FragmentPagerAdapter` with `getItem` and `getCount`.
- `pagerAdapter.c()` runs after the tabs are rebuilt, so it is `notifyDataSetChanged`.
- `viewPager.a(listener)` is `addOnPageChangeListener`.
- `viewPager.a(int, boolean)` is `setCurrentItem`.
- `ListUtils.a` guards the branch that hides the empty view and builds tabs, and its negation in `getSelectedItems` returns an empty list, so it means "is not empty". `isNotEmpty` says that directly.
- On the swipe helper, `a()` returns the empty view, `a(request, type)` binds the request, `b()` shows loading and `c()` removes the empty view.

The listener needs the most care. `a(int)` and `b(int)` have the same signature, and `@Override` only proves that some method with that shape exists. It does not prove I matched the right one. `b(int)` sets `selectedImageId` from `images.get(i)`, so it is the page-selected callback. The empty `a(int)` is the scroll-state callback, and the three-argument one is `onPageScrolled`. If I swapped `onPageSelected` and `onPageScrollStateChanged`, the code would still compile but the tab highlight would break. Other screens use the same three-callback listener, so I'll map it the same way there.

I'm choosing the names that the neighbouring exhibition screens are moving to, not each file's own existing aliases. One screen calls `ListUtils.hasItems`, `swipeHelper.request`/`showContent` and `DensityUtils.dpToPx`, while this one uses single letters. Adding wrapper methods would leave two names for one thing. So every screen should end up on `isNotEmpty`, `bindRequest`/`subscribe`, `removeEmptyView`, `getEmptyView` and `dp2px`. The helper classes probably need a look to confirm they expose exactly those names. The square, news and note-selector activities need the same renaming, including the news screen's divider builder and `showError` call on the load-more helper, which should become `setLoadingView`.

Behaviour has to stay identical. `getCount` still returns 0 while `images` is null. The tab index still comes from `R.id.position` and the group id from `R.id.value`. Both page jumps are still posted and not animated. The `hsv.post` scroll still waits for layout. As the existing comment explains, `newInstance` in `getItem` is still evaluated on every call. I'm leaving that alone so this stays a pure rename.

To check it: the project has to compile against the real support library. On the screen, the first load should show loading and then either the tabs or the empty or error state. Tapping a tab should jump to its page without animation and highlight it in orange. Swiping between pages should move the highlight and scroll the tab strip. Retrying from the error state should reload. Each of these should behave exactly as it does now.